In VirusDeleteManager's uninstall runnable, the local list that holds device-admin package names is called `arrayList`. The name says nothing about what the list contains. Give it a descriptive name so the admin-removal check before uninstalling is easier to read, with no change in behavior.

In the run method of the uninstall runnable, the code declares a raw ArrayList named `arrayList`. Outside the China region it fills the list from `allowListManager.getActiveAdminPackages()`. Later, for each scan result, it checks whether the package name is in that list. If it is, it calls `removeDeviceAdmin` and raises the wait time from 10 to 2000 before uninstalling. The generic name hides the list's purpose, and the long condition that tests it reads poorly. I'm renaming it `activeAdminPackages` to match the getter it comes from.

This is a rename only. The declaration, the assignment and all three uses in the condition change together, and the region checks, the null and size guards, and the raw type all stay as they are. I'm deliberately not adding generics or simplifying the redundant `size() > 0` check here, so the change stays behavior-neutral. The variable is local, so nothing else in the file or project has to change. No new test is needed. The existing uninstall-path behavior should stay exactly the same, and a successful compile confirms every reference was updated.